The contacts tests mostly bypass the app's screens. They reach pages through internal navigation, sign in by calling the data service directly, and plant gallery requests straight into the fake backend's state. The gallery-request test then accepts by calling the data service itself. As a result, a receiver who sees no accept or decline buttons in the chat, or whose accept tap does nothing, would still pass. These tests should act as a user does: log in on the log-in page, move between pages with the bottom bar, receive a real request from the other user, and accept it from the chat.

Right now `signIn` launches the app, waits for the start page and calls `DataService.submitLogin` directly. It then polls until the cached current user matches and the page is `PAGE_MAIN`. The tests move around with `go(PageIdentifier...)`. Job 19 seeds `me.galleryRequests` with bruno's slug, checks the gallery-requests list and calls `respondToGalleryRequest(bruno.slug, true)`. The chat, where a receiver would actually answer, is never touched, so the test only proves the data service and backend agree with each other.

For sign-in, I'll have `signIn` delegate to the base class's `logIn(username, password)`, which goes through the log-in page. I'll keep the one-second settle pump after it. I'm also renaming the main account from "anna" to "annabel", both in the tests and in the `account` helper that gives that name the 1 flag. My guess is that the log-in page rejects so short a username, though that rule still needs a look. Job 13 now opens contacts with a tap on `menuLowerD`. I'll add a small `tapTab` helper that finds the menu item in `MainActivity.getInstance().bottomNavigation` and clicks it once it is enabled.

Job 19 is the main rework. Planting the request in state would skip the server's own creation logic, along with whatever chat message it produces. So bruno creates it through the server function `dating_proxy_create_gallery_request` with `slug` set to me. I'll add a `call` helper that works the way bruno's app would. It first runs `dating_proxy_authenticate` with his username and password to get an `api_key`. It then sends the function with that key plus the given key/value pairs, and asserts status 200 with the function name as the failure message. Bruno gets 100 credits first, since the request probably costs credits. After that I log in as me, tap `menuLowerE` and wait for `ChatConversationsFragment`. I wait until bruno's username shows in its recycler, then tap his row. In `ChatviewRedesignedFragment`'s `messages_list` I wait until an `acceptButton` exists and both it and `declineButton` are shown, then tap accept. The existing checks stay: access is granted, the request is gone, the access tab lists bruno and the revoke step follows. I reach that page with `go(PAGE_GALLERY_REQUESTS_LIST)` only after accepting.

To find the row I need the same "text visible on screen" logic `ChatTest` already has. That logic walks the alpha of every ancestor, checks `isShown` and requires a global visible rect more than one pixel high. I'll extract it into an `onScreen` predicate in `ChatTest` so `seen` reads plainly, and give this class the same `seen`, `onScreen` and a `row` helper. `row` climbs from the matched text view until its parent is the list itself, so the click lands on the item view that holds the listener. A shared helper in the base class would avoid the copy, but it would widen what the base class is for. Two private copies in test classes seem acceptable for now.

There are a few edge cases. `row` assumes `seen` found something, so I pump on `seen(...) != null` before calling it. A recycled or off-screen conversation would otherwise throw inside the parent walk. `onScreen` guards against null, and its alpha check keeps a faded-out placeholder from counting as visible. `findViewById` returns the first accept button in the list. That is fine with a single request, but a chat holding several request messages would need a narrower lookup.

The test should pin down several things. A request created by the other user appears in the receiver's chat with both accept and decline visible. Tapping accept moves bruno from the requests into `galleryAccess`, and the access list shows him until he is revoked. The other tests should keep passing with the page-driven log-in and the renamed account.